The coroutine request wrappers in WastorRoomClient turn every throwable into the no-network ApiResultError, and that includes coroutine cancellation. A cancelled caller, such as one whose screen scope has been torn down, gets a fake "no network" result instead of stopping. Cancellation should propagate normally. Real failures should still map to the -1 no-network error.

Right now both suspend methods in WastorRoomClient wrap withContext(Dispatchers.IO) { CancelCallFansCall(flag, params) } in a try/catch on Throwable. They log through Logger2.e and return ApiResultError(-1, wastor_no_net). The comment even says that a CancellationException from withContext is caught and returned as the no-network error. That breaks structured concurrency. A cancelled coroutine keeps going with an error result, and callers may show a toast or run error handling for a job that no longer matters. The fix I'd take is to catch kotlinx.coroutines.CancellationException first and rethrow it, ahead of the existing Throwable branch. I'd rather not narrow the catch to specific exception types, because the promise to return an error result for any other failure should stay.

The same pattern sits in the sibling wrappers: shipGetRequest, shipPostRequest, syncAvatarsDispatcher, buyPrettyUidWithContext, syncGuardianCoroutine, TabConfigRequestWrapper, FamilyMonthRankingCoroutine and roomVipLoadLauncher. They need the same handling, and their KDoc and comments that promise no exception escapes need to change to say they throw only on cancellation. There is a side effect to note: a CancellationException thrown from inside the IO block (for example, from a timeout) will now also propagate. A test should cancel the calling job while the request runs and check that it ends cancelled, with no ApiResultError returned and nothing logged. A second test should check that an ordinary exception from CancelCallFansCall still yields code -1.